The shared screen-state type and the passenger signature model were reworked. The success state now carries a typed payload, and the error state's parameters were renamed. The signature details view model still uses the old forms, so it no longer builds against them. Please bring it in line with the reworked API without changing what the screen does. The validation errors must keep showing the same messages. The upload step must still report the first failed upload, or "files uploaded" when nothing failed. The early voucher upload must still stop the flow when it fails.

Today `SignatureDetailsViewModel` checks results with a bare `is ScreenState.Success` in three places. One is the early voucher upload, before `allSignaturesSkipped`. The other two are in the aggregation at the end of `uploadFiles`. It builds its validation failures with `ScreenState.Error(errorMessageId = ...)`, using string resources for the empty confirmation, signature, photo and voucher photo cases. It also reads `signature.isSignatureAvailable` and `signature.isPhotoAvailable` as properties. None of this matches the reworked types any more.

`ScreenState.Success` is now generic; sibling code sends `ScreenState.Success(true)` and `ScreenState.Success(event)`. A Kotlin type check on a generic class needs type arguments, so each check becomes `is ScreenState.Success<*>`. The payload type does not matter here; only success versus anything else does. Sibling view models now pass a resource id to the error state as `msgResId` and a ready string as `msg`. All four messages here are resource ids, so `msgResId` is the right name. The signature availability checks are probably functions on the model now, so they become calls. I should confirm that against the signature class before relying on it.

I could put compatibility aliases on the state type instead, such as a secondary constructor taking `errorMessageId` or property wrappers for availability. That would leave two spellings of the same thing across the codebase. The other callers, such as `LogoutViewModel` and `EmergencyRequestViewModel`, are moving to the new names too, so I adapt the call sites and keep one API.

The behaviour has to stay exactly as it is, and a few edges matter. If no file exists, `tasks` is empty. `results.none { ... }` is then true and the state is still `State.FilesUploaded`. When uploads fail, `results.first` still picks the earliest failure in task order: signature, then delivery photo, then voucher. A `ScreenState.Empty` result still counts as a failure, since it is not a Success, and that stays as before. In the early voucher path, a non-success result is still sent straight back via `return@launch sendState(it)`, and `allSignaturesSkipped` is not reached.

Any remaining callers in this file's area that use the old error parameter names or property-style availability still need a look. Tests should pin down four things. First, each validation branch emits an Error carrying the expected resource id. Second, `uploadFiles` emits `FilesUploaded` both when every upload succeeds and when no file exists. Third, it emits the first failure when several uploads fail. Fourth, a failed early voucher upload stops the flow before the signatures are marked skipped.